The JSON-body serializer on ApiParameter, the base class for request objects, is named toJson2. The "2" suffix suggests a second variant that does not exist, which confuses readers and callers. It should be renamed to plain toJson across every API call site.

ApiParameter has a single method, toJson2, which serializes the request with Gson using the object's runtime class. Every request object gets its body from it. That includes the login and OTP password-change posts in LoginRemoteDataSourceImpl, as well as the auth, password, user, notification, social and coupon APIs. The base class comment also refers to toJson2. The "2" gives no information, so I am renaming the method to toJson. This is a pure rename, and the Gson call stays exactly as it is.

Because this is a rename rather than a new alias, every caller has to switch at once. That covers both Kotlin and Java users, such as VelderioApi's delete and post calls. The comments that mention request.toJson2() need updating too. I will also search the whole project for any remaining toJson2 references, and for any subclass that already declares its own toJson, which this rename would turn into an override. A test should check that toJson still produces the same Gson output as before for a sample request.